ColorSeekStore has leftover noise that makes it harder to read. The offset-parsing loop uses meaningless local names, str and str1, and the color interpolation stores its result in a throwaway variable before returning it. Tidy both so the code says what it does, with behavior unchanged.

In the loop that builds pathOffsets, each entry is split on the escaped "$$" separator. The first piece is parsed as an Integer key and the second as a Float value, but they sit in variables named str and str1, which tell a reader nothing. I'll rename them index and offset to match how they are used in pathOffsets.put. In the interpolation method, the ArgbEvaluator result is cast to int, assigned to result, and returned on the next line. Returning the cast expression directly is equivalent and drops a line. The BitmapUtils methods get the same inline-return cleanup.

This is purely cosmetic. Parsing order, the split pattern, the fraction math and exception behavior on malformed entries stay exactly the same, so no new test is needed. Existing behavior around parsing and interpolation should still pass as before.